In the harvest bulletin screen, saving a record clears the form even when the save fails. Whatever the user typed is lost with no error shown. The form should stay filled and the user should get an error message so they can retry.

Right now the save handler in BoletimColheitaActivity calls boletim.Salvar(this). If the result is greater than 0, it shows a Toasty success message. After that it calls LimparCampos() no matter what Salvar returned. So a return of 0 or less wipes the fields silently, and the user can't tell that nothing was confirmed as saved. The fix is to call LimparCampos() only in the success branch. I'll add an else branch that shows Toasty.error with the existing TEXTO_MENSAGEM_ErroInserir string, and leave the fields untouched.

The surrounding catch block swallows exceptions. If Salvar throws, the clear call is skipped in both the old and new flow, so the user sees no feedback in that case either. That is outside this change. A test should check two cases. When Salvar returns a non-positive value, the fields keep their values and the error toast is shown. When it returns a positive value, the success toast is shown and the fields are cleared.